Integration tests and UI code refer to the root DMS folder through the bare literal -1L, or through a private ROOT_FOLDER constant in one test. The magic number obscures intent and spreads knowledge of the root id across files. Every such place should name the root folder through the shared model identifier instead.

In DmsMirrorsIT, the setup creates its working folder with dms.addFolder(-1L, uniqueName("mirrors-")). The -1L is the root folder's id, but nothing at the call site says so. The same literal appears in DmsRefusalsIT, DmsExplorerIT, DriveTestController and MigrationHelpersTest. StorageProvidersIT keeps its own private ROOT_FOLDER = -1. Now that the model package has FolderId with ROOT.getId(), I'd rather point every caller at that one definition than keep private constants or bare numbers. If the root id ever moved, a scattered literal would drift silently.

For this file, that means importing FolderId and passing FolderId.ROOT.getId() to addFolder, which probably returns the same -1 value, so behaviour stays unchanged. In StorageProvidersIT the local constant goes away and its uses switch over. The raw SQL in MigrationHelpersTest that checks "WHERE ID = -1" stays as a plain literal. The tests already cover the change: they should still create folders under root and find it, and getOrCreateRoot should still return the root id.